When saving the withdrawal account in the shop personal centre, the chosen bank is never sent correctly. Instead of the selected bank's id, a value unrelated to the user's choice is compared and posted. The bank the user picks in the spinner should be the one the server stores.

The save path builds its request with `params.addBodyParameter` and only sends fields that differ from what the store already has. For the bank, it takes `String.valueOf(activity_shop_personal_center_txzh_xzfkyh.getTextAlignment())`. That is the view's text alignment constant, not the spinner selection. So `bank_id` is either skipped or sent as a meaningless number, whatever bank the user chose. The fix is to read `getSelectedItemPosition()` and look up that entry in `shopPersonalCenterTxzhVo.getBank_list()`. That needs `ShopPersonalCenterTxzhBlVo` to carry a `bank_id` with a getter.

I could send the position itself, but positions are not server ids, so the real id from the list entry is the right value. The existing "only if changed" check stays, now comparing that id against `getStore().getBank_id()`. I should check two edge cases: an empty list or no selection, where the position may be -1, and an entry whose `bank_id` is null. In the first the list lookup would throw, and in the second the `equals` call would fail. A test should pick a non-default bank in the spinner, save, and assert that the posted `bank_id` equals that entry's id. It should also check that leaving the store's current bank selected sends no `bank_id`.